The floating agent widget appears on every host screen as soon as it is attached. It ignores the per-screen visibility config: no show delay, no hiding on excluded screens, and no per-group inset. It also cannot be repositioned, the nudge tooltip never appears, and the awakening animation is timed but never drawn. Nav-controller hosts do not report their destinations as screens, and the agent runtime is not tied to the window the widget is in. The widget should respect the configured visibility rules and support these behaviours so hosts get the experience they configured.

Right now the root composable draws everything inside a plain full-size Box. The expanded card and the FAB are two sibling AnimatedVisibility blocks. Each one is aligned BottomEnd and padded by an inset taken from the explicit inset, then visibilityConfig.defaultInset, then the default. Whether anything is on screen depends only on isExpanded. The widget is visible from the first frame on every host screen, and the hostScreen it computes from the nav back stack is only passed to AvatarModeLayer.

The core need is a shown/hidden state driven by visibilityConfig for the current hostScreen. I'll keep an isShown flag and recompute it in a LaunchedEffect keyed on hostScreen and visibilityConfig, asking showDelayOn for a wait. A null wait means the widget is hidden here. In that case, if endCallWhenHiddenByVisibility is set and the call is connected or connecting, I end the call and collapse silently. Any non-zero wait hides the widget and resets the placement memory first, so a delayed screen doesn't inherit a previous visible state. After the delay I show it and record wasVisible, wasVisibleOn and the session's shown group. AGENT_VISIBLE analytics should fire only on a transition from not-visible, so a delay-free screen change doesn't emit it again. The inset lookup also gains the screen's group inset between the explicit inset and the default one.

I'll wrap both the card and the FAB in one outer AnimatedVisibility on isShown, rather than adding the visibility check to each sibling. That gives a single node to carry the placement padding, the vertical drag offset and the pointer handler, so card and FAB move together. The inner pair keeps its existing expand/collapse transitions. Switching to BoxWithConstraints gives me maxHeight for the drag travel, which is the height minus the top and bottom insets. The drag handler reads isExpandedState directly, so I keep that State object alongside the delegated value. offsetY lives in EmbedWidgetPlacement so the position survives recomposition and reattachment. A snapshotFlow writes it back whenever it changes.

Inside that box the NudgeTooltip sits over the FAB, active only while collapsed. AwakeningOverlay is drawn at the root, fed launchAnchor, so the forward run the controller already times becomes visible. Several side effects also belong here. Once the SDK is initialized, the user id passed to attach is stored under "app_user_id", which the tooltip and calls fall back to. The agent runtime is attached to LocalView for as long as the widget is composed and detached on dispose. Its capture scope and screen cache follow hostScreen. For nav-controller hosts I register the controller with NavStackProbeRegistry and add a destination listener that sets the current screen and updates EmbedRouteManager. The listener is removed on dispose. Click tracking is meant to follow whether the widget is shown. That effect is keyed on isShown, and I need to check the value it actually passes to ClickEventTracker.

Edge cases: a hidden screen with no active call must not collapse anything. A zero wait must show the widget immediately without resetting the placement state. A null navController must register nothing. Leaving the screen must cancel a pending delay so the widget doesn't pop up late on the wrong screen.

Tests, probably Robolectric against an example activity with a stubbed backend, should pin down several behaviours. The widget must be absent during the delay and present after it. It must stay hidden on an excluded screen, and a live call there must end when the config asks for it. The group inset must win over the default inset, and once-per-session versus once-per-group-entry delays must behave as configured. AGENT_VISIBLE must be emitted once per transition. The click tracker's visible flag must actually follow the widget's shown state.